When you create a test, the first step always makes it an offline class test. There is no way to choose an online test or a practice paper, so those kinds cannot be started even though the later steps for them now exist. The first step should let the tutor pick the kind of test. When an existing test is being edited, the kind should not be offered for change.

Right now AssignTestFragment's Next handler hard-codes test.testType to AppConstants.TestType.Offline.value. It then passes that to listener?.setTestType, so the screen always goes down the offline path. The chapter, topic and practice paper fragments are now real steps that need an online or practice test to reach them. So the missing piece is a choice on this first step. I'm adding a radio group, rgTestType, to the layout with rbOnline and rbPractice next to the class-test option. The type is mapped from checkedRadioButtonId, and anything unmatched, including no selection, falls back to Offline. That keeps today's behaviour as the default and avoids a null or unknown type.

In edit mode the name and marks fields are already disabled. Changing the kind there would probably not match the saved test's later steps, so I'm hiding the group instead. The class doc comment gets the same update. A test should check that each radio choice produces the matching testType sent to setTestType, that no choice gives Offline, and that the group is gone when editing.